The canvas class holds its state in static fields with short names that say nothing: sgp, gp, dcp, slm, tpf, sload, localg, bb, musicimg, btsepr, btsepl. Anyone reading the splash, paint loop, exit handling or music code has to trace each one to learn what it means, and some comments already spell out the meaning by hand. The fields should carry names that describe what they hold, with no change in behaviour. The tests that read these fields by name should keep working against the new names.

Today the canvas keeps its whole runtime state in static fields named like sgp, gp, dcp, slm, tpf and sload. Going through them: sgp is the load percentage that setLoadProgress only ever raises and caps at 100. gp set to 1 means the wait screen is up: changeState sets it and starts the renderer, paint draws renderer.paintLoading and skips the painting/keyLock guard, and run() clears it on the next pass. dcp marks an exit that checkPendingAction put off because a paint was running, and paint finishes it later. slm is the time loading ended, which starts the one-second splash advance. tpf counts paints. sload is the last track played, with -2 after stopMusic. localg is the canvas's buffer Graphics. The images are no clearer: btsepr is the splash logo, btsepl the progress bar that grows from its centre, bb the current intro image, and musicimg the background drawn in drawBackground.

The code works. The trouble is that each use needs a comment beside it to be read, and some comments already do that job ("gp 1", "Setting slm starts…", "draw bb, then…"). I want names that describe the value, and I want the comments to use those names: loadProgress, waitScreen, exitDeferred, loadedTime, paintCount, playingTrack, bufferGraphics, splashLogo, progressBar, introImage, backgroundImage. I keep the int flags as ints and keep every comparison exactly as it is. Turning waitScreen or exitDeferred into booleans is tempting, but it would change types that other code and the tests read, so this stays a pure rename. I leave mlogo, frt, paintfirst, checknext and the font fields alone for now. Their meaning is either clearer already or needs its own look.

drawSideLabel declares locals bbn, bbn1, bbx, bby, bb and str that it never uses. The local bb also shadows the static image field that is being renamed. I drop those six and keep bbs and the rest, which the method body goes on to use.

The rename has to be complete in this file, covering every read and write, including the many btsepr/btsepl uses in the splash painter, the checks in advanceSplash and skipSplash, the intro loop, releaseImages, and the code that shares the image between mlogo and musicimg. Both gp and the new waitScreen are public, so other classes that read GameCanvas.gp still need a look and an update. The tests are the part I know will break. They read fields by string through phone.num("GameCanvas", ...), so "sgp" and "gp" have to become "loadProgress" and "waitScreen". If they are missed, the compiler will not catch it. The tests will only time out.

Edge cases are the things a rename could quietly change. Field initialisers must stay as they are: waitScreen starts at 0 and paintCount at 0. playingTrack is still set to -2 in initResources and stopMusic, and setLoadProgress keeps its early return when load <= loadProgress and its clamp to 100. There are also expressions with both names side by side, like splashLogo.getHeight() + progressBar.getHeight(). In those I need to check that logo and bar are not swapped, because the old names differ by one letter.

For tests, the existing splash test should still see the loading value reach 100 under its new name, stay in state 0, then move to state 11 on its own. The wait-screen test should still see waitScreen become 1 after FIRE in state 20 and then see the wait colour at pixel 0,0. These two pin down that the renamed fields still carry the same values at the same moments.